When a member chooses a country that has no provinces, the registration screen shows the "no province" text and the "continue without province" message. Nothing confirms that such a member can then pick a city from that country and finish signing up. Registration from province-less countries needs to work and stay working from start to finish.

The current test, countryWithoutProvincesSaysSo, waits for a Japanese province list and then picks "United Kingdom". It only checks that withoutpro gets set, that the province field reads noprov and that the message is continuenopro. It stops there, so a break in loading cities for the whole country, in submitting with an empty province, or in the verification step would go unnoticed. I want to extend that same test instead of adding a separate one, because the setup is the same: fill the form with a fresh username built from nanoTime, then choose Morocco.

After the province assertions, the test picks the city prompt entry, which probably triggers loading the country's cities. It waits until itemsCity contains "Rabat", selects it, and taps register. Then it waits for sentVerificationCode and for the dialog's neutral button, and enters the code. The test should pin down two things: that LoginActivity is started, and that loginUser with "secret1" succeeds and returns 1. Other code may need changes if the city or register path fails for a country without provinces.